The header interceptor's URL-rewriting code is hard to read. The original request URL is held in a variable named `utl`, which looks like a typo. The rewritten string is called `integrationFullUrl`, which doesn't match what it holds. The HTTPS switch is gated on a bare `21` instead of the named Android version. I'd like clear names and a named version constant, with no change at all to how requests are rewritten, so later changes to this path are easier to review.

Right now the interceptor takes the request URL into `utl` and turns it into a string, `integrationFullUrl`. On API 21 and up, when the `POST_HTTPS` preference is nonzero, it swaps a leading "http://" for "https://". It then replaces the default host string with the `POST_LINK` preference, which defaults to that same host, so nothing changes when no value is stored. Next it parses the result with `HttpUrl.get` and copies scheme, host and port onto a builder made from the original URL. The logic is fine to keep. The problem is only the names: `utl` reads as a slip, and "integration" says nothing about what the string is. I'll rename them to `originalUrl` and `fullUrl`, since the code already contrasts the original URL with the rewritten one. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and says what the check means.

This is purely a rename. The preference keys, the defaults, the replace call and the builder copying all stay exactly as they are. The neighbouring network classes get the same tidy-up: clearer parameter and local names, and probably dropping casts that the asset reader no longer needs. To guard the behaviour, a test should pin down three things: an http URL becomes https when `POST_HTTPS` is nonzero on API 21 or higher, the host is swapped when `POST_LINK` is set, and the URL comes out untouched when neither preference is stored.